Parts of the offer list view holder are harder to read than they need to be. In getOfferAppliedMRPOrSpText, the parameter is named itemListViewModel even though it holds offer issues. getOfferConditionValue declares a throwaway variable, assigns it and then returns it. A comment about the happy-hours separator is worded loosely. I want the names and control flow tidied so the intent reads directly from the code, without changing what any offer row displays. This is part of a wider naming cleanup across the price-checker screens.

In getOfferAppliedMRPOrSpText the ProductOfferIssues argument is called itemListViewModel. That name is misleading, because the value is an issues record and not a view model. getOfferConditionValue in the same class already calls the same type issues, so I'll rename the parameter to match. The same method pulls offerMaster.mrpBasedOffer into a local only to pass it on once, so I'll pass it inline. The branch logic stays as it is. When spDeductionOfferType contains the offer type, the text comes from getOfferAppliedMRPOrSP. Otherwise sellingPriceLayout is made visible and the offer_applied_in_bill string is returned.

getOfferConditionValue starts a var at an empty string, overwrites it at once with an if/else expression, and then returns it. The empty-string start value is never read. Returning the if expression directly gives the same result and drops the dead variable. I'll leave the branch behaviour alone: equal-to and greater-than-or-equal conditions show only the start value, other conditions show a range, and missing values fall back as the existing comment describes. The happy-hours comment should point at the "to" within the " to " separator, since that text is what OfferScheduleListViewHolder looks for to colour the period.

Nothing outside this class should need to change, because both methods are private and keep their signatures apart from the parameter name. The other renames across the view model interface and fragments belong to the same cleanup but are separate. Behaviour must stay the same, so a useful test binds offers with an SP-deduction type and a non-deduction type, and with equal-to and range conditions, including null start and end values. It then checks that the rendered text and the sellingPriceLayout visibility match what they are today.